The generated entity-list add methods still cast the result of the child DTO's newEntity() back to the entity type, here ToDoTypeAlgorithm. Now that these calls should already return the right type, the casts are noise and can hide real type mismatches. They should go without changing behaviour.

In ToDoTypeAlgorithms_Gen the add method builds a ToDoTypeAlgorithm_Id from the owner's id, the system event and the sequence. It sets that id on the DTO, casts childDTO.newEntity() to ToDoTypeAlgorithm, adds the child and returns it. The cast is probably left over from when newEntity() returned a general entity type. If the DTO now returns its own entity type, the cast does nothing. I would rather have the compiler check the assignment directly, and suppressing the warning would be worse than dropping the cast.

Every other generated list has the same cast in its add method, so I remove it there too. I also remove the cast on remove-by-id paths such as AlgorithmVersions_Gen, which casts childId.getEntity(). If some DTO's newEntity() still returns a wider type, the build will fail at that spot, and that is the check I want. No test needs new logic: compiling is enough, plus the existing add tests confirming the child carries the owner-derived id and is in the list.